The phone-verification dialog carries dead and misleading code. It computes a height from the screen size and the status bar height, then never uses it. It holds a handle to the activity's window that nothing reads. Its phone field has a name that suggests a comment box, and it sizes its window with bare numbers. MainActivity looks up the status bar height only to feed that unused value. The dialog's behaviour should stay exactly as it is, and the code should say what it does.

In onCreateView, FragmentDialog fetches both getDialog().getWindow() and getActivity().getWindow(). Only the dialog window is used, and only to request FEATURE_NO_TITLE. The activity window, windowObj, is never touched. In onResume it computes i from heightPixels minus the margins and MainActivity.main.statusBarHeight. It also computes j from widthPixels minus the margins. It then calls setLayout(j, -2), so i is thrown away, and its own comment admits this. The EditText bound to R.id.edit_tel is named editYorum, which reads as a comment field even though its text is posted as "&phone=".

I plan to remove the dead locals and call requestFeature directly on getDialog().getWindow(). That call must stay where it is, before content is shown, as the existing comment warns. I'll rename j to width and editYorum to editTel, and replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. An alternative would be to start using the height instead of wrapping content. That would change how the dialog looks, so I won't do it. This is cleanup only.

Once i is gone, statusBarHeight on MainActivity has no reader in this file. I'll remove the field and the status_bar_height resource lookup in onCreate. Before deleting it, I still need to search the project for other users of statusBarHeight, because anything else reading it would stop compiling. A test, or a manual check, should confirm three things. The dialog still shows no title. Its width is still the screen width minus margin on each side, with height following content. The posted phone value still comes from the edit_tel field.